Several gameplay routines misbehave. Combining two items in the reverse order of a formula gives each item the other's remaining count. Building the canvas for the first time crashes. The up-right move correction can leave the player stuck. Animation frames with no collision box cause crashes. Centring on the map lands one tile too far right. Monster appear animations run several times too fast. Screen shake seems to be cleared every frame. The end credits restart before they finish scrolling. These fixes should bring each routine back to its intended behaviour without changing anything else.

The item combination check accepts both orders: row 0 matching it1 and row 1 matching it2, or the swapped pairing. On a match, though, it always gives it1 the count from row 0 and it2 the count from row 1. In the swapped case each item therefore takes the count meant for the other. I plan to work out whether the match was the direct pairing, with the same type, id and count test as the first branch, and pick the rows from that. When the formula is symmetric both pairings hold. I treat that as not swapped, which gives the same result as today. A test should combine a formula's two items in both orders and check that each item ends with its own row's count.

The constructor writes GameScreenWidth and GameScreenHeight through the static game field before _game is stored. On the first construction that field is still null, so it throws. On later constructions it reads the previous Game. The fix is to read and write through _game. The plain alternative of assigning game first would also work, but using the parameter makes it clear which instance is meant.

In the up-right correction, the code tests ckManMove(mainNpc, 0) before it looks at offint. Other directions test offint first. With this order, a clear path upward and an offint other than 1 means nothing happens. I will swap the nesting so offint == 1 is checked first and then the upward path. The early return for offint == 0 stays where it is. In two places a collision Rect from an animation frame is dereferenced without a null check: the movement collision routine after ckMonsterMan, and the rectangle-trigger test that uses Ani.getCollision. A frame with no box should block nothing and trigger nothing, which matches how ckMonsterMan is described. So the first returns 0 and the second skips the intersection test.

For the map centre, x == -1 is meant to give mapMaxX * tileWidth / 2, plus half a tile when the tile count is odd. The current code also adds a full tileWidth, which pushes the view one tile right. I will drop that extra term. A test should check the centre for both an even and an odd mapMaxX.

The monster appear animation increments deadframe in the condition, again in the frame argument, and once more explicitly. That is three steps per drawn frame, and the drawn frame is not the one that was checked. The explicit increment stays and the other two become plain reads, so each frame lasts 6 ticks. A test should confirm the sequence covers frames 0 to 4 and then reaches the else branch. The credits wrap when RowID falls below 60 minus the text height, but that height is computed with strHeight alone. If the lines are spaced at strHeight + 3, the wrap comes early, so I will use the same pitch. I still need to confirm that the drawing loop really uses that spacing.

The unconditional quakeX = 0 and quakeY = 0 after the effects block probably wipes out any shake offset before it can show. I will remove it, but I need to check that whatever sets those fields also clears them when the quake ends, so the screen does not stay offset. The related edits elsewhere are a Monster range check that takes the offset position into account and AStar loop counters widened from byte to int. They are separate and need no changes here.